The post composer says "/200" for its content field, but it never lets you get to 200. As soon as the text reaches 200 characters, it is trimmed back to 199, and the counter stops at "199/200". Writers should be able to use the full 200 characters the counter advertises.

Right now the `afterTextChanged` watcher on `edt_content` checks `editable.length() >= 200`. When that is true, it resets the text to `substring(0, 199)` and puts the cursor at 199. So both typing the 200th character and pasting a long block end at 199 characters, which contradicts the "/200" label that `tv_indicator` shows. The fix is an off-by-one change. I use the condition `> 200` so that text of exactly 200 is accepted untouched, and I trim to `substring(0, 200)` with the selection at 200. Calling `setText` fires the watcher again, and at length 200 the branch is skipped, so it cannot loop.

The indicator update after the branch stays the same. The length check reads the `Editable` and the trim reads `edt_content.getText()`, and these should agree inside the watcher. In the test, setting 410 characters should now leave exactly 200 characters and show "200/200". A short string like "新歌推荐" should still show "4/200".